Scene icon lists, the scene being edited, and the per-room scene lists are read through `SceneEditManager` in some places, while the rest of the light scene module uses its own cache manager. The state lives in two places, and screens can disagree about the icons or the scene being edited. I want the scene create screens, the area fragment, the view model and the mini-app home all to read and write this state through the single light scene cache manager.

In `LightSceneCreateActivity`, the icon keys and icon names are filled lazily from `SceneEditManager.getInstance().getIconKeyList()` and `getIconNameList()` whenever they are null or empty. This happens in two places: the path that picks a default icon when `selectedIcon` is empty, and `showIconPicker`. The other callers use the same manager for `loadIcons`, the current edit scene bean and the room scene list. I plan to point every caller at `LightSceneCacheDataManager`. In this file that means `getDefaultIconList()` for the keys and `getClickIconList()` for the names. The Java create activity uses the same mapping: `getDefaultIconList()` for the names and `getClickIconList()` for the URIs. The other option, keeping `SceneEditManager` as a thin wrapper, would still leave two owners of the same state, so I am not doing that.

The lazy "fetch again if empty" checks have to stay. `loadSceneIcons` may not have finished when the picker opens, and I keep that behavior as it is. I need to check that both new lists come back in the same order as before. `iconKeys` and `iconNames` are matched separately, so a mismatch in order would quietly choose a wrong icon. The view model's edit scene bean, `clearEditScene`, the area fragment's `getRoomSceneBean`, and the mini-app room list also need to move over. A test should pin down that with empty lists, opening the picker gives the cached default and click lists. It should also check that the default icon is still picked when `selectedIcon` is empty.